The view holders in the moments and contacts business modules do not compile or bind. Their `@BindView` annotations carry no view id, and they call `ButterKnife.b` instead of the real bind method. Every holder field should be wired to its layout view so list rows render correctly in these library modules.

Right now `ActivitySignInfoViewHolder` in the empty-sign-up model declares `flParent` with a bare `@BindView`, which gives ButterKnife no id to look up. The constructor calls `ButterKnife.b(this, itemView)`, and that does not match ButterKnife's `bind` entry point. The same pattern appears across the other holders: sign count, sign info, sign list items, comments, topics, and department navigation. The fields are probably never populated.

These classes live in library modules, where plain `R.id` values are probably not compile-time constants, so they can't be used as annotation arguments. That rules out `R.id.parent`. I'll import the module's `R2` and use `R2.id.parent`, which is ButterKnife's convention for libraries. I'll also switch the call to `ButterKnife.bind`. I still need to check that each module applies the ButterKnife Gradle plugin so `R2` gets generated, and that each id exists in the matching layout. A useful check is that inflating each holder leaves no bound field null.